The listeners in the capture settings helper are hard to read. Every reference to the helper's context, capture config or saved-message method is spelled out with the fully qualified outer-instance form, and the user-level listener carries an empty constructor that adds nothing. The goal is to tidy these listeners so they read plainly, with the redundant noise gone, while keeping behaviour exactly as it is. Saving preferences, showing the saved message, enabling the dependent checkboxes, logging and the user-level handling should all stay the same. This makes future edits to the capture settings easier and less error-prone.

The helper wires up several listeners: one for the display-graph checkbox, one each for the raw audio and raw pitch graph checkboxes, one for the log-data checkbox, and the private inner class UserLevelChangedListener for the radio group. Each one reaches back into the helper through CaptureConfigHelper.this.context, CaptureConfigHelper.this.captureConfig or CaptureConfigHelper.this.displayConfigSavedMessage. The display-graph listeners read the stored flag from getSharedPreferencesHelper(). If the new checked state differs, they write it and announce the save. The log-data listener writes every toggle and calls CaptureConfig.getInstance().setEnableAnalysis. UserLevelChangedListener looks up the checked button, returns early when it is null, maps its text through UserLevel.valueOf, and applies and persists the level only when it differs from captureConfig.getUserLevel(). None of that logic is wrong. It is just buried under repeated qualifiers.

The need is readability. Java already resolves an unqualified name inside an anonymous or inner class to the enclosing instance's member when nothing closer has that name. So the explicit CaptureConfigHelper.this prefix only adds length. The empty package-private constructor on UserLevelChangedListener is equally redundant. The default constructor the compiler supplies is reachable from the enclosing class, which is where the listener is probably created.

I'm going with plain unqualified names rather than other options the code might suggest. One option is pulling the shared-preferences helper into a local variable, or factoring the compare-then-save pattern of the three graph listeners into one method. Both would change structure beyond what I want here, and both make it harder to confirm that behaviour is untouched. Dropping the qualifier changes nothing semantically, provided the names still bind to the same members.

That proviso is the edge case to check. The anonymous listeners implement CompoundButton.OnCheckedChangeListener and the inner class implements RadioGroup.OnCheckedChangeListener. Neither interface declares a context or captureConfig field or a displayConfigSavedMessage method, so there is nothing to shadow from that side. The real risk is the enclosing method. If the method that builds these anonymous listeners has a parameter or local named context, the unqualified name would capture that variable instead of the field. It might be a different object, or it might not compile if it isn't effectively final. I still need to look at the enclosing method signatures before relying on this. The same applies to whether context and captureConfig are declared on this class or inherited from ConfigHelper. Either way they resolve through the outer instance, but a same-named member in a nested scope would not.

Nothing else in the project should need to change. The constructor removal only touches a private class, and the method calls keep their receivers and arguments. The comments about real changes being announced, every log toggle being written, and a cleared group reporting -1 remain accurate and stay in place.

A test should pin the behaviour that must survive. For each graph checkbox, toggling to the already stored value saves nothing and shows no message, while a real change saves and shows it. Turning display-graph on should enable the raw audio and raw pitch checkboxes. The log-data box should save and set analysis on every toggle. On the radio group, a checkedId with no matching view should return quietly. Selecting the current level should do nothing, and selecting a different level should set sensitivity, persist it and show the saved message.